When a driver reopens an unfinished order, and nothing about its passenger is saved on the device, the ride screen asks the server for the passenger's location with an empty id. The driver then never gets the passenger's details or position. The screen should look the passenger up using the uid that comes with the resumed order. A test should cover this resume path.

Right now the lookup thread in TaxiDriverRushedToActivity calls getLocationById with passengerUid, which comes from preferences. It ignores the tuisongId handed to that method. When an order is resumed by id alone, nothing has been saved for the passenger, so the request goes out with an empty uid and passenger is never filled in. The fix is to pass tuisongId, which the caller already has. Filling in the saved value at resume time would be the other route, but it is more fragile and still leaves two sources that can disagree.

Starting the screen this way also runs into other problems. The navigation start is built from bdLocation before any location fix has arrived, and that throws. I'll leave startNaviLatLng null until a fix comes in. The aboard handler re-posts itself every minute and repeats the seatbelt prompt each time, so I'll mark the repeats with arg1 and speak only on the first message. When the arrive request fails, the ResearchException branch leaves the progress dialog showing. It should dismiss the dialog and put the button back. My test saves a driver login, stubs UploadDriverLatAndLong, getLocationById and a status-2 queryOrder whose uid is p-1, starts the activity with orderId 77, and checks that the getLocationById request body is exactly uid=p-1.